The view-binding classes and at least one @BindView field look up view ids through R.ViewIds rather than the standard R.id. The code must use the real generated resource id class so these bindings compile and find the right views at runtime.

In AdapterBillsHistoryPaymentsBinding, the bind logic assigns each id from R.ViewIds (imgCalendar, tvDate, tvPay). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a real member of R. The same pattern repeats in the other bindings and in the @BindView annotation on NojoomUserLoginFragment. That makes this a project-wide rename, not a local fix.

I'm only switching each reference to R.id with the same field name. The lookup order, the types, the break-on-first-missing behaviour and the imgCalendar report for an empty layout all stay as they are. I considered adding an alias class, but that would only hide the mismatch. I should still search the remaining files for any other R.ViewIds uses. A test should inflate the layout and check that binding succeeds, and that removing tvDate reports tvDate as the missing id.